The view-margin helper in util.extensions goes by the odd name setMargins2. At one call site it is also called as a plain function with the view passed in. The call sites should use one clearly named extension call, `setMargins`, so they read the same way across fragments and the chart presenter.

In the chart presenter, the point-label positioning code computes x from the point minus the label width. It computes y from the point, minus half the label height, minus twice labelOffset. It then calls setMargins2(tv, x.toInt(), y, 0, 0) as a free function. The fragments call setMargins2 as an extension with named arguments such as top or bottom. The "2" suffix says nothing, and the two calling styles for what is probably the same helper are confusing. I want a single `setMargins` extension in util.extensions and every caller switched to it. Other helpers are getting plainer names too: noOp becomes doNothing, and withArgumentPairs becomes withArguments.

Here I replace the import and rewrite the call as tv.setMargins(x.toInt(), y, 0, 0). That keeps the positional order left, top, right, bottom, assuming the renamed helper keeps that parameter order. I still need to check that the new extension accepts all four positional ints, and that its unnamed parameters keep the current margin when omitted, since the fragments depend on that. A check should pin down that labels land at the same computed margins as before.